The request that writes temperature, humidity and WBGT settings to a device still reads each current reading through its own per-type field name on the info objects. The shared info models now expose the current reading under one common name, so this request no longer lines up with them. It should build and send the same device parameters as before, using the models' current field names.

SetTempHumWbgtRequest copies each info object into the matching GetTempHumWbgtResponse block. The blocks are Temp, Hum and Wbgt, and they are reused for sending. It reads the current reading as tempInfo.currTemperatureValue, humidityInfo.currHumidityValue and wbgtInfo.currWbgtValue. The model classes now hold it as currValue. The parsers already write to that name: TempHumWbgtResultParser, WbgtSettingResult and TutkGetTempResult all assign currValue. So the request is left pointing at names the models probably no longer have, and I only need to switch those three reads to currValue.

The JSON side stays as it is. curr_temperature_value, curr_humidity_value, curr_wbgt_value and the alarm_enale spelling are the device's keys, and Gson matches them by name. Renaming those fields would break the wire format, so only the Java model side moves. The alarm limits in the request already read maxAlarmValue and minAlarmValue, which matches what the parser now uses, so those reads stay unchanged.

This request is probably not the only caller of the old names. Other call sites and the imports of the moved model package still need a look. A test should build the request from populated TempInfo, HumidityInfo and WbgtInfo objects and check that each curr_*_value key in the outgoing parameters carries the matching currValue. It should also check that a null info object leaves its block out.